The stats pager code declares its layout values with local placeholder types, HorizontalAlign and SpacedArrangement, even though those values are handed straight to the Compose column and row layout calls. Locals, casts and the variant-1 constructor parameter therefore carry types that don't match the standard Compose alignment and arrangement types, and the same mismatch runs through the other screen helpers. I want these declarations to use the real Compose layout types, so the code reads like ordinary Compose, type-checks against the library, and doesn't depend on placeholder names.

In StatsPagerContent2, variant 1 of the paging load-state body takes Alignments.start as a HorizontalAlign and casts the stored content field to SpacedArrangement. The constructor that fixes variant 1 also takes its content argument as SpacedArrangement. Further down, the column body again holds Alignments.start as a HorizontalAlign before passing it, with ArrangementUtils.top, into ColumnLayout.policy. These are the values Compose's Column and Row expect, so the right static types are Alignment.Horizontal and Arrangement.HorizontalOrVertical. A spaced arrangement works for both axes, which is why the content parameter wants HorizontalOrVertical and not only Horizontal or Vertical.

I'll import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and retype the two start locals, the arrangement local with its cast, and the constructor parameter. The cast on this.content has to change together with the constructor signature, or the stored object and the cast would disagree at runtime. I could widen the field type instead of casting, but the class keeps model, target and content as loosely typed fields shared by three variants, and the other variants use them differently. So I keep the cast and retype its target. Every caller that builds variant 1 has to pass an Arrangement.HorizontalOrVertical. That probably already holds if it comes from something like Arrangements.g(16), but the call sites still need a check.

The same substitution runs through the sibling helpers: spacing results become Arrangement.HorizontalOrVertical, vertical and box alignments become Alignment.Vertical and Alignment, and remembered states become MutableState. I'll keep the StatsPagerContent2 edits consistent with those. Nothing changes in behaviour, so the test is mainly that it compiles and that the paging screen still lays out the same in its loading and loaded states, with no ClassCastException at the content cast.